The home feed has no test for what happens when a "load more" request for picks comes back with success but carries no data. The feed should simply stop paging and keep the rows it has, not crash or add empty rows. This case needs to be covered.

HomeFragmentTest already drives the home feed against a fake server. It waits for the recycler view to fill, scrolls, and pulls up on the refresh layout to ask for the next page. What it does not yet pin down is a picks response on GOODRE_COMMENDATION_URL that has code 0 and an empty msg but no data field at all. In that case the fragment's paging logic probably either throws or appends nothing, and the expected behaviour is that paging ends quietly. I am writing this as a test only, and if it fails, the fragment is what needs fixing.

The test waits for the two initial rows, scrolls to position 1 and touches that row. Next it swaps in the empty response, clears the recorded requests and pulls up. It then confirms the request really went out, with "modular":"3" and "min_id":"2", so a passing count cannot come from no request at all. After settling, it asserts the item count is still 2.